The click listener on the food detail screen is out of step with the code around it. It still refers to a DAO type and a favorite flag name that the detail activity and its view model no longer use. It also serializes the food through an unclear helper, while the other food screens now use a plain JSON serializer. The listener should build against the activity and view model as they are now. It should send the food back in the JSON form the calling screens read. Toggling a favorite, the result codes and the OPTION values must all stay as they are.

Today the listener switches on its type. In the first case it reads the food's id and computes the inverse of the activity's favorite flag, without changing the flag itself. It then queues a FavoriteUpdateTask on RecipeDatabase.databaseWriteExecutor using viewModel.dao, which it holds as a FoodDao. The other three cases look alike. Each one takes the activity's intent and puts the food under "FOOD_ITEM" as a string produced by `new l7.k_2().e(...)`. It then adds an OPTION value and sets the result: 1 with -1, 5 with 0, and 4 with -1 in the default branch. The helper's name is unclear. The rest of the food code, for example the menu listener that writes "MEAL", now serializes with Gson.

The cause is drift. The view model's dao is now exposed as a DatabaseScope, and the activity's flag is now spelled isFavourite. So the local variable has to take the DatabaseScope type, and the flag read has to use the new name. FavoriteUpdateTask probably already accepts a DatabaseScope, but I still need to check its constructor. For serialization I use Gson's toJson directly rather than keeping the unclear helper. That way writer and reader share one format, and the intent is clear at the call site.

I keep everything else untouched: the "FOOD_ITEM" key, the OPTION numbers, the result codes, and the rule that the favorite flag is only read here, not changed. The main risk is that whoever parses FOOD_ITEM expects exactly the shape the old helper produced, so the readers need a look. A test should check three things. First, that the FOOD_ITEM string round-trips through Gson back into an equal Food. Second, that each branch sets the expected OPTION and result code. Third, that the favorite branch submits an update with the food's id and the inverted flag.